Several methods used by the video screens have names that hide what they do, which makes the control code hard to read and easy to misuse. The manual control view's method that sets the rocker backgrounds is called as if it were about a "gun". The motion view's gravity toggle has a misspelled, meaningless name, and its sensor start-up method is just numbered. The gesture detector's start method is numbered too. Worst, its check for mode 0 is named as if that meant "idle", yet callers treat mode 0 as palm-gesture mode. Rename these so each name says what the method does. Behaviour must stay exactly the same.

Today the fragment drives several helpers through names that don't describe them. On a left- or right-hand mode change, manualView.setGun(...) is called right after setRight(...). Inside ManualView, that method checks rightHand and calls setRightHandBackground on rightRocker and leftRocker, so it is really about rocker backgrounds. MotionView has setGrayFlagr, which sets a field that gates accelerometer-driven gravity control, and start8, which only calls registerSensors. GestureDetector2 has start5, which starts the worker thread, and isIdleMode, which returns mode == 0.

The isIdleMode name is the one that actively misleads. In the stop branch of the fragment, a true result shows the stop_palm toast. So mode 0 is the palm-gesture mode, not an idle state. That same call also feeds the negated flag into MainActivity.handleGesture. Anyone reading "!isIdleMode()" there would guess the wrong meaning. The fix is to give each method a name that says what it does: applyRockerBackgrounds, setGravityEnabled (with the MotionView field renamed to gravityEnabled to match), startSensors, startDetection, and inGestureMode. The frame stabilizer's start6 becomes startStabilizing for the same reason. I rename rather than wrap the old names or add aliases. Keeping both would leave the confusing names live, and every caller is inside the app. Semantics must not move at all. inGestureMode still returns mode == 0, so "!inGestureMode()" passed to handleGesture gives the same boolean as before, and the toast branch still fires in the same case.

Every call site has to move together or the build breaks. That covers this fragment, VideoFragment, and ManualView's own internal calls in its mode setters, which pass true for mode 3 and false for mode 1. It probably covers other screens too, which I still need to search for. Comments that name the old methods need updating as well. GestureDetector2's notes say that start5 resets triggered and runs biZhangInit on every call, and that neither start5 nor stop resets the stable and unstable counters. MotionView notes that sensorManager exists only after start8. Stale names in those comments would be worse than the originals.

Edge cases are about getting the inversion exactly right rather than about new logic. I must not "fix" the negation while renaming isIdleMode: the value handed to handleGesture and the branch order in the stop path both stay as they are. The guard in startDetection that returns early when the detector is already running is also untouched.

A test should pin down that behaviour is unchanged. With the detector in mode 0, inGestureMode is true and stopping shows the palm toast. In face-detect mode the vision toast shows instead. Switching to right-hand mode applies the right-hand rocker backgrounds. Toggling motion mode enables gravity control, and entering manual mode disables it and stops the sensors.